The startup activity has a public method called dismissProgressDialog2 that closes the transparent progress dialog. The numbered name says nothing about which dialog it closes, so callers and subclasses are easy to misread. Rename it to describe what it dismisses, with no change in behaviour.

The method is public and final. It checks progressDialog3 for null and, if that dialog exists, hands it to dialogFactory.dismissDialog. Callers include refreshState, openPairingScreen and at least one subclass, PredatorStartActivity, which calls it in onResume to clear a dialog left over from an earlier step. The name mixes a "2" with a field numbered "3", which is confusing. The dialog it closes is the transparent progress one, so dismissTransparentProgressDialog says what it does. I am only renaming the method and leaving the field alone, to keep the change small. The body stays exactly as it is.

Because the method is public and subclasses use it, every caller has to change in the same step or the build breaks. That means refreshState, openPairingScreen and PredatorStartActivity.onResume, and any other subclass or caller still needs a search. The null check on progressDialog3 is kept, so calling it when no dialog is showing still does nothing. A test should check that onResume and refreshState still dismiss an open dialog and do not fail when there is none.